The fitting engine wraps attribute lookups in redundant layers: a per-Attributes name cache, a duplicated default fallback when reading an item's base value, an accessor nobody seems to need, and a ship fit check that bypasses the type. Strip these out without changing any computed fit values.

Today baseValueOf checks type.hasAttribute and otherwise returns attribute.defaultValue, and prop resolves names through the FitAttributes cache kept in a WeakHashMap, while propOrNull goes through FitAttributes.orNull, which skips that cache and calls attributes.byNameOrNull. I expect type.attributeValues.getDoubleValue to fall back to the attribute's default for attributes the type lacks, which would make the hasAttribute branch pure duplication. That needs a look before I rely on it: the character item has no type values, only defaults, so a wrong assumption would break every character attribute. The name cache likely saves little over attributes[name], and the synchronized map adds locking and global state.

I make prop and propOrNull read the attributes directly, and switch Module's chargeGroup and damage checks and the tests to attributes[...]. Ship.canFit delegates to type.canFit, which must agree with fitRestrictionViolation. allProperties needs a check for remaining callers. Tests should pin character defaults and module base values.